The code in the HomeFragment constructor that maps bottom navigation items to pager pages is hard to read. Each of the five tab entries goes through two throwaway boxed Integer locals before it is placed into the Pair array. I want this mapping written compactly, one readable line per tab, so the tab-to-page relationship is easy to check. Behaviour must not change.

At the moment the constructor fills a five-element Pair array for tabMap. For each tab it creates a local like id0 using Integer.valueOf on an R.id constant, then a local like index0 holding the page number, and only then builds the Pair. That is ten single-use variables to express five simple id-to-index pairs. The comment below the mapping says the indices 0 to 4 must match the order of the fragment list given to HomePagerAdapter in onViewCreated, so a reviewer should be able to compare the two quickly. The extra locals make that harder.

I plan to pass the resource id and the index straight into each Pair constructor and rely on autoboxing. Autoboxing an int goes through Integer.valueOf, so the keys and values in the map produced by MapsKt.mapOf are the same Integer objects as before. Lookups by a menu item id therefore behave the same. I am keeping the array and the mapOf call rather than rewriting the whole construct, so the change stays purely cosmetic. The order and the pairings must stay exactly nav_store→0 through nav_setting→4. Any test should check that each navigation id still resolves to its page index.